The hand-maintained view binding classes in the game and cards feature modules cannot create themselves. They offer no way to inflate their layout or bind to an existing view. Their root accessors also return a plain View rather than the actual root type. Screens that use these bindings need the standard inflate and bind entry points, with a correctly typed root, as generated bindings provide.

Right now ActivityGameFeatureBinding holds a FragmentContainerView root and the nav host field, but getRoot() is declared to return View. Nothing static constructs the binding, so callers have no conventional way to obtain one. I want the usual trio of entry points. The single-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_game_feature without attaching, adds the view to the parent when attachToParent is set, and then hands off to bind. Here the layout root is itself the nav host. So bind only casts rootView to FragmentContainerView and passes it twice, for the root and for gameFeatureNavHost. There is no id lookup and no missing-view path, unlike the multi-view bindings such as FragmentGameBinding. Narrowing getRoot() to FragmentContainerView is a covariant override of the ViewBinding method, so existing callers still compile.

This needs the LayoutInflater, ViewGroup and Nullable imports, plus the module's R. The other binding classes get the same treatment. One edge case: attachToParent true with a null parent would throw. A test should check that bind returns the same view as both getRoot() and the nav host, and that inflate with attach adds the root to the parent.